The home tab fragment no longer compiles. ResourceSlotAdapter and HomeTabIndexShowedResourceSlotHelper are being converted to Kotlin, so their Java-style setHostPageName() setter and getInstance() accessor go away. The fragment needs to use their Kotlin property forms so the home page builds and resource-slot tracking keeps working.

Right now HomeTabIndexFragment builds its resourceSlotAdapter lazily and calls setHostPageName("App首页_6.0&6.0后") inside apply. In recodeDisplayedResourceSlot it calls HomeTabIndexShowedResourceSlotHelper.getInstance().pushShowedResourceSlot. Both are Java-style calls. Once those two classes are Kotlin, the host page name is probably a var property and the singleton is exposed as a companion property named instance. If nobody adds @JvmStatic or explicit getter and setter functions, the old call forms no longer resolve. I want plain property syntax, hostPageName = … and instance, rather than keeping getter and setter shims on the Kotlin side.

The page name string and the pushShowedResourceSlot argument stay exactly the same, so behavior should not change. DebugerOfHomeTabFeedWindowManager is still used through getInstance(), and that is fine as long as that class stays unconverted. I still need to find any other callers of these two classes, Java callers especially, and decide whether they need @JvmStatic. A test should check that the adapter reports the same host page name and that displayed slots are still recorded.